The generated response adapters for the active-tour query are written against types and packages with unclear names (`s4`, `w4`) rather than the Apollo Kotlin runtime the rest of the app uses. They expect a separate composite adapter context and take the value before the context in `toJson`. The model they refer to is named `ActiveTour_2`. These adapters should build and run against the standard Apollo 3 API, with the same parsing and serialization behaviour as today, so this query works alongside the other queries being moved over.

Today `ActiveTour_ResponseAdapter` has three nested objects: `Data`, `Tour` and `ActiveTour`. Each implements `CompositeAdapter` from an `s4` package and reads and writes through `JsonReader` and `JsonWriter` from `w4`. `fromJson` takes a `CompositeAdapterContext`. `toJson` takes the writer, then the value, then the context. The innermost adapter builds `com.customer.ActiveTour.ActiveTour_2`. It reads only `__typename` in a first pass, then rewinds the reader. A second pass hands the same object to `TourDataImpl_ResponseAdapter.TourData` to fill the fragment fields. When writing, it emits `__typename` and then lets the fragment adapter write its fields into the same object.

The problem is that none of this lines up with the Apollo 3 runtime. There, the adapter type is `Adapter` and the context is plain `CustomScalarAdapters`. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. In `toJson`, the context comes before the value. One line here already follows that convention: the `StringAdapter.toJson(writer, CustomScalarAdapters.Empty, value.__typename)` call passes the context second. That tells me the writer, context, value order is the target, and the composite adapters are the odd ones out.

I don't want to write a translation layer that wraps the old composite interface. That would keep two parallel adapter hierarchies alive. So I switch each adapter to `Adapter<T>` and change `fromJson` to take `CustomScalarAdapters`. I reorder the `toJson` parameters and every nested call to match: `Tour.obj().nullable()`, `ActiveTour.obj(true).nullable()` and the fragment adapter's `toJson`. The sibling adapters, `ActiveTourMarketingBanner_ResponseAdapter`, `Tour_ResponseAdapter` and `DefaultStoreForVoting_ResponseAdapter`, are being moved the same way. Following their pattern keeps the codebase consistent.

A few details must survive the move. The `true` passed to `obj` for `ActiveTour` has to stay, because that adapter rewinds the reader. The comment ties that flag to the rewind, and dropping it would probably break the second pass. A missing or null `tour` must still give `Data` with `tour = null` and not an error. `__typename` is still asserted with `!!` after the first pass, so a payload without it keeps failing the way it does now. The typename pass still stops at the first field not in `RESPONSE_NAMES`, which lists only `"__typename"`.

I also rename the model reference from `ActiveTour_2` to `ActiveTour` in the `@see` doc, the adapter's type parameter, the `fromJson` return type and the constructor call. That only compiles if the model class in `com.customer.ActiveTour` is renamed too, so I'll make sure that file changes with this one. `TourDataImpl_ResponseAdapter.TourData` has to expose the new `fromJson(reader, CustomScalarAdapters)` and `toJson(writer, context, value)` signatures, so that fragment adapter needs a look as well. Any caller that builds `ActiveTour_2` directly, or calls these adapters with the old argument order, will have to follow.

A test should round-trip three payloads through `Data`: one with `tour` absent or null, one with `activeTour` null, and one with a full `activeTour` carrying `__typename` and the `TourData` fields. The test should check that parsing after the rewind gives the same fragment values, that `__typename` is kept, and that serializing puts the fragment fields directly beside `__typename` rather than under a separate key.